The row helper in the order list activity tests hands back the empty-state view as if it were the first order row whenever the list has no orders. Assertions that expect "no row" pass or fail for the wrong reason. The helper should return null while the empty view is showing.

Right now row() takes whatever view holder sits at the given adapter position and returns its itemView. The list uses a BaseQuickAdapter, which probably puts its empty view into the RecyclerView as a holder at position 0 when there is no data. So for an empty list, row(list) returns the empty placeholder instead of null. Any test that checks an order has dropped out of the list, or looks up a TextView inside the first row, then gets a misleading result.

I keep the helper's signature and its nullable return, and filter the holder on itemViewType: if it equals BaseQuickAdapter.EMPTY_VIEW, the helper returns null. That is simpler than asking the adapter for its data size, and it stays correct for positions beyond 0. The change is limited to this test helper, and a KDoc comment records the rule. A test for the empty state should then see null from row() and must not find any row content.